TripsFragment depends on a set of runtime helper classes with unclear short names: b.a.e.u2bc, b.a.e.u2bd, b.a.e.u2c9, b.a.c.u2ca, b.c.u141d and b.u2c8. They handle null checks, delegated-property metadata and the trip item callback type. Nobody can read these calls, and they tie the fragment to helpers that are not the standard Kotlin runtime.

The fragment should rely on the standard Kotlin runtime for this work. Its null checking, uninitialized-property errors, property metadata and callback typing should behave exactly as they do today. This should match the other fragments that are being moved the same way.

The fragment builds a static array of two delegated-property descriptors in its initializer. Each one comes from u2c9.ˏ wrapped around a new u2bd, which is given the class from u2c9.ˎ(TripsFragment.class), a name and a signature; the name and signature come from decodeString. setBinding checks its argument with u2bc.ॱ, then stores the binding through bindingHolder.setValue with $$delegatedProperties[0]. onCreateView uses u2bc.ॱ on the inflater and u2bc.ˏ on values returned from calls, such as the inflated binding and the list RecyclerView. The fragment uses u2bc.ˋ when serviceLocator, viewModelFactory or viewModel is null. The trip callback is typed u2ca<Trip, u2c8>.

What each helper is can be read from how it is used, and I map it to the matching kotlin.jvm.internal or kotlin.reflect class. u2bc.ॱ takes a parameter and its name, so it becomes Intrinsics.checkParameterIsNotNull. u2bc.ˏ takes a value just returned from a call, so it becomes Intrinsics.checkExpressionValueIsNotNull. u2bc.ˋ is called with only a string when a field is null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. u2c9.ˎ, u2bd and u2c9.ˏ become Reflection.getOrCreateKotlinClass, PropertyReference1Impl and Reflection.property1, and the array element type u141d becomes KProperty. u2ca<Trip, u2c8> becomes Function1<Trip, Unit>. The other fragments, such as ProfileFragment, SystemContactsActivityFragment and PlanDetailsFragment, get the same mapping, so I keep it identical here. Adding local aliases or a wrapper layer would keep unclear names in the code and split the fragments into two styles.

I don't touch anything else in the methods. The decodeString calls keep their offsets, keys and lengths, each wrapped in .intern() as before. The stateA and stateB updates stay where they are, and so do the try block and the order of the checks. Only the callee changes at each site. Mapping a helper to the wrong Intrinsics method would change which exception is thrown, so I match each call to its use and not to its position.

The neighbouring code has to agree with the new types. TripListAdapter's constructor must accept a Function1<Trip, Unit>, and TripItemCallback.INSTANCE must be a Function1 for the cast to hold. The setValue method that bindingHolder exposes must take a KProperty as its property argument. All of these probably change alongside this file, but each still needs a look. The FragmentTripsListBinding getter, which probably reads $$delegatedProperties[0] the same way, also needs checking. Any build rule or dependency that supplied the old b.* helpers should be checked once nothing refers to them. The Kotlin stdlib must be on the classpath so these imports resolve.

There are two edge cases. First, the cast (KProperty) Reflection.property1(...) has to succeed. Second, the cast from TripItemCallback.INSTANCE to the raw Function1 type leaves an unchecked generic conversion, which compiles but should not trigger a warning that fails the build.

A test should pin down behavior, not structure. onCreateView with a null inflater should throw from the parameter check. With serviceLocator unset, it should raise UninitializedPropertyAccessException. $$delegatedProperties should have two KProperty entries. setBinding followed by reading the binding back should return the same instance. With all injected fields present, inflating the fragment should attach a TripListAdapter to the list. Mainly, the whole module should compile with no remaining reference to the b.* helpers.